Test helpers shared across the game's test classes sit in individual test classes. WeaponTest owns the role-field setter, and MissionThreeTest owns the boss-destroying and next-mission helpers. As a result, InGameMenuTest, LosingTest and the mission tests depend on unrelated tests. Shared helpers should live in the common test host so every test uses one place.

InGameMenuTest sets the role's hp to 50 and then back to 100 to check how far the red HUD bar reaches. It does this through WeaponTest.setRole, a package-private static helper that sets a field on the role by reflection. LosingTest uses the same helper. The mission tests also call MissionThreeTest.destroy and nextMission. That couples test classes that have nothing to do with each other. Host already collects shared actions such as walkTo, press and waitFor, so it is the natural home. I'll move setRole there unchanged. I'll move destroy there as well, renamed destroyBoss so the name says what it does.

Host has no JUnit assertEquals import. In destroyBoss I'll throw AssertionError explicitly when the count isn't 1 before the special attack or isn't 0 afterwards. This keeps the failure semantics without Host depending on JUnit. InGameMenuTest only needs its two calls switched to Host.setRole. Its assertions on the pixel positions stay as they are.